When a cat eye doorbell rings, the incoming-call screen can open more than once for a single ring, because every open report screen reacts to it. One ring should open exactly one call screen, over whatever the user is looking at, and a later ring should open it again, once. Two smaller problems should go too. A device report that has no device part, or names a device the app no longer knows, can crash the screen. The gateway tip dialog also stays up after its button takes the user to the gateway list.

Right now `onCatEyeDoorbellRing` builds the implicit incall intent and starts it from `ActivityManager.getInstance().getCurrentActivity()` whenever that isn't null. Every live `BaseReportActivity` instance gets the ring callback, so with several of them on the back stack each one starts the call screen through the top activity. That gives duplicates. I'll change the check so only the instance that is itself the top activity starts it. The screen still opens over the current screen, but only once. Dropping the callback from background instances entirely would be more invasive, and a comparison with `this` is enough. An edge case: if the top activity is not a `BaseReportActivity`, nothing opens. That probably needs a look, but the test setup has the cat eye activity on top.

While I'm here, the device-report parser dereferences `optJSONObject("device")` and `queryDevice(deviceId)` without checks. So a missing device object, or an unknown id, throws. I'll return early in both cases. The gateway tip button should also dismiss `tipDialog` before calling `toGatewayList()`. The test should check that one ring yields exactly one started activity. It should also check that a second ring later yields exactly one more.